The overdraft personal info screen's view methods are named for the wrong behaviour. showContent hides the loading view, showError shows the spinner, hideLoader reveals the error view, and hideProgress hides it. The presenter reads as if it does the opposite of what happens, which makes the loading and error flow easy to break. The method names should describe what they do, and the screen should behave exactly as it does now.

Today the presenter starts the load by calling hideContent, hideProgress and showError. According to the activity's own doc comment, that hides the error view and shows the loading view. On a Failure result, or on an else branch inside the Success case, it calls showContent, hideContent and hideLoader, which hides the spinner and shows the error view with its retry. On success it calls showContent and hideProgress before showOverdraftSummary. The behaviour is correct, but the names are crossed. A reader who takes showError literally would believe the error view appears when the load starts. The root cause is in the view interface and its activity implementation, not in the presenter logic.

I'll rename the four methods so each one matches its effect: showLoading, hideLoading, showError and hideError. In the interface, the activity and the activity's doc comment, I'll map each old body to its new name. In the presenter I'll replace each call with its semantic twin, keeping the order and the hideContent calls as they are. I choose renaming over changing the bodies because the bodies are already right. Reshuffling them would risk a visible regression, and a rename keeps the runtime behaviour the same. The name showError collides: it moves from the old spinner body to the old error-view body, so every call site needs careful checking. Tests and fakes of OverdraftPersonalInfoView probably need updating too. A test should confirm that the load start shows loading and hides the error, that a failure hides loading and shows the error, and that success hides both before the summary appears.